The cart screen, and several adapters and fragments around it, still cast every `findViewById` result by hand, such as `(TextView) relativeLayout.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. They also sit beside newer lines in the same view holders that already do without them, so the style is inconsistent. I want these view lookups written without the explicit casts wherever the target type already makes the cast unnecessary. The cart behaviour must stay exactly as it is: labels, gift and accessory rows, suit items, counters and click handlers should all bind and work the same.

Today the cart fragment builds many small views by hand. It inflates layouts such as `moudle_car_item_top`, `moudle_car_item2_activity_item`, `moudle_car_item2_gift_item`, `moudle_car_item2_pj_item` and `moudle_car_item2_suit_item`, then looks up their children with `findViewById`. Each lookup carries an explicit cast to `TextView`, `RelativeLayout`, `ImageView` or `ImageButton`. The view holders for the normal, disabled and invalid item lists do the same in their constructors. Those constructors are already half converted: fields like `tv_goods_type_four`, `img_vip`, `tvJJtip`, `tv_disable` and `tv_disable_type` are assigned without a cast, right next to fields that still have one.

The casts exist because `findViewById` used to return a plain `View`. The framework version in use now probably declares it generically, returning whatever `View` subtype the call site expects. If so, the cast only repeats the type already written on the local variable or field, and lint flags it as redundant. I still need to confirm that the compile SDK level and any support or base classes these views go through expose the generic signature. If any of them don't, removing the cast would not compile.

The goal is to drop the cast wherever the result goes straight into a variable or field of the same declared type. That covers every lookup in the tag-building code for activity, suit, description, gift and accessory rows, and the three `VH` constructors. The same pattern shows up in `GoodsAddCarAdapter`, `OrderListGoodsdapter`, `PackageDetailAdapter` and `PinpaiGuanFragment`, so I'll sweep those in the same pass to keep the style consistent.

There is one thing I should not touch. The casts on `View.inflate(...)`, such as `(RelativeLayout) View.inflate(getActivity().getApplication(), ...)` and the `LinearLayout` ones, have to stay, because `inflate` returns a plain `View` and is not generic. An alternative would be to switch the hand-built tag views to view binding or a small helper. That would be a much larger change to code that works, so I'll keep this to removing casts only.

I also need to think about edge cases in how the generic version behaves. The inferred type comes from the assignment target. If a field were declared as a broader type than the old cast, the inferred type would change and a method call relying on the narrower type would stop compiling. That would surface at build time, not at runtime. Wherever the field and the old cast name the same type, which is what I expect everywhere here, nothing changes for a mismatched layout: the compiler still inserts a check against the target type, so a wrong view type fails the same way as before. Lookups used inline, without assignment, would need a type hint. The ones I'm changing are all plain assignments, so that doesn't arise.

The build is the first check, and the redundant-cast warnings should disappear. No behaviour is meant to change, so a useful test would inflate the affected cart item layouts and confirm that every looked-up view is non-null and of the expected type. It should also confirm that the existing click handlers still fire: the "去凑单" label, the gift and accessory "look" buttons opening `CartGiftDialog`, and the plus and minus counters.